This file still pulls StateIconContent from the old `screens` package and SelectionMarkContent from `widgets`. Both check-mark composables now belong in `app.ui.screens`, beside the other screen content classes it imports. The file should refer to them there, so everything resolves to one home for each class.

Right now this file imports StateIconContent from `screens` and SelectionMarkContent from `widgets`. The two classes now exist in `app.ui.screens`. StateIconContent draws a check icon when the selection state holds null (the "All" choice, kind 6). SelectionMarkContent draws it when the state holds the given item (kind 14 for note sort order, 18 for a category). Both skip drawing when the composer says it can skip. Most neighbouring imports already come from `app.ui.screens`, so these two are outliers. I only repoint the two import lines. Call sites keep the same simple names and the same constructor shapes, (selection, kind) and (kind, item, selection), though I should confirm they pass arguments in that order.

I still need to check whether the old `screens.StateIconContent` and `widgets.SelectionMarkContent` remain anywhere. If they do, other importers should move too, so two copies do not drift apart. After that the old classes can go. Other imports still pointing at `screens` or `widgets`, such as PassageContextLinkContent and OptionLabelContent, stay as they are for now. A test should check two things. The "All" item shows its check only when the selection is null. A sort-order or category item shows its check only when the selection is that same item, since the comparison is by identity.